When LagMemberIfFdnParser.getIndexMo gets a null or empty FDN, it throws a NullPointerException instead of returning a result. Callers should get null back, as the underlying interface parse already does, so bad input can be handled without crashing. The bundle member parser has the same issue.

Today getIndexMo hands the FDN to a new InterfaceFdnParser and stores the result in infMO. infMO is not declared in the method, so it is probably a field. For null or empty input that parser returns null, as the existing comment says. The method then goes straight on to build a LagMemberIf and calls getDevID, getVrID and getIfName on the null reference, which throws. The fix is to check the parsed interface and return null before building anything. That matches what the interface parser already does for the same input.

I also want the parsed interface held in a local Interface variable rather than written to infMO. Nothing after the return uses it, and a method that parses and returns a value should not leave state on the parser object. I still need to check whether anything else reads infMO before deciding whether the field can go. BundleMemberIfFdnParser has the same code and needs the same change, setting memberIfName instead of ifName. Callers of both getIndexMo methods probably need a look to confirm they handle a null result.

Tests should cover four things. A null FDN returns null with no exception. An empty FDN returns null. A valid FDN still gives devID, vrID and ifName copied from the parsed interface. For bundle members, the parsed ifName ends up in memberIfName.